TicketDetailContent, and similar list-item wrappers, hand a composable lambda to lazy lists by force-casting it to a plain Function3, with the unchecked-cast warning suppressed. The cast is fragile and silently fails if the lambda's compiled shape changes. List items should be invoked through a sanctioned Compose conversion.

Today TicketDetailContent implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the stored `item` lambda, an @Composable LazyItemScope.() -> Unit, casts it through Any to that Function3, and calls it with the scope, the composer and the changed flags. The @Suppress("UNCHECKED_CAST") hides the warning, so nothing checks that the lambda really has that arity. CommentRowLambda does the same thing with a Function4 that also carries the index. I plan to use the runtime's internal asComposable helper, typed to the same Function3. It states the intent and drops the double cast and the suppression. The call arguments stay exactly as they are.

CommentRowLambda needs the same edit for consistency. The screens that build these items may also be changing, and I still need to check they compile. A test should compose a LazyColumn holding this item for each mode and confirm it renders without a ClassCastException.